The record form content class does not compile. It refers to card, button, row-layout and text-style helpers, and to several local types, that do not resolve or whose declared types do not match what the calls return or accept. The wanted outcome is a class that builds against the project's current Compose helpers and types. Every form variant should still render the same cards, rows, labels, captions and upgrade button, with the same weights and text styles. The form screens cannot ship until the module compiles.

This class is one large lambda that switches on a kind number. Each branch emits a piece of the poker record form. Some branches wrap content in an outlined card: kind 17 wraps the kind-16 content with a 1.5-width accent border, and the kind-13 content is wrapped with no border. Others open rows and columns by hand with the startReplaceableGroup / useNode / NodeUpdater.set sequence, or write labels and captions with TextComposable.text. The logic is fine. What fails is the names and declared types the code uses.

There are several groups of failures. Locals holding UiNodeSetters.setMeasurePolicy, setLocals and setKeyHash are declared as NodeSetter, but they are passed to NodeUpdater.set and applyKeyHash, which expect the NodeUpdater type. The empty sentinel is typed as EmptyMarker, yet it is only ever compared by identity against rememberedValue(), so plain Object is the honest type. Typography fields such as bodySmall, headlineMedium and titleMedium are held in a TextLook local, but they are Compose TextStyle values, so I import androidx.compose.ui.text.TextStyle and use it. The typography key is declared as CompositionKey, and LocalKey matches what consume takes here. The call sites for the row measure policy, the outlined card, the button and the label/header/value font weights point at holders that do not resolve. I move them to the helpers the project actually provides for this form: LayoutHelper.rowPolicy, FormComposables.outlinedCard and button, and FormStyles for the weights.

One substitution needs care. Each secondary caption used to read its colour with composer.consume(DimensLocal.INSTANCE) and cast the result to ThemeColors. That cast is part of what does not type-check. I could try to repair the cast, but the local's real value type is unclear. A single shared secondaryText value in FormStyles keeps every caption consistent and removes the cast. The cost is that the colour no longer follows a theme override supplied through that composition local. I should confirm that nothing in the app overrides it for these screens before I rely on the static value. Removing a consume call does not change group structure, so the start/end group balance around rows and columns stays as it is.

I leave the rest unchanged on purpose. The group keys 693286680 and -1323940314 stay, because the slot table matches by key and changing one would drop remembered state beneath it. The changed-flag integers (196608, 131038, 65530, 65502, 221190, 196614 and so on) stay exactly as they are. The inserting-or-mismatch check before applyKeyHash stays. The placeholder dash for a blank nickname and "GLOBAL" for a blank platform also stay. Identity comparison against the sentinel behaves the same under Object.

The sibling lambdas probably need the same kind of fix. The membership status and invite card content classes have similar type mismatches: super(2) placed after field assignments, MutableValue passed where MutableState is expected, and text calls through the wrong holder. I should check that those are handled alongside this one so the module builds as a whole, and that the helpers I call here have the parameter order these call sites use.

For testing, the first bar is a clean compile of this class. After that, UI or screenshot tests should cover the variants. Kind 17 must still show the accented border. Kind 13 must have no border. The VIP-label row must still place the upgrade button as the row's third child. The submit label must switch text while submitting. Captions must render in the secondary colour and the expected body styles. The blank-value placeholders should be checked too, so the display substitutions are confirmed to leave the stored value unchanged.